When calibration is on and the color mode is switched to "0", the saved states of the RGB, CMYK, amount, black-reserved and CMF checkboxes get overwritten. The first triggering snapshots the user's real choices. Any later triggering snapshots the forced-off values instead. The user's original selections should survive repeated triggering so they can be restored correctly.

Today, when calibrationCheck is selected and colorMode is "0", the code writes the current isSelected() state of rgbCheck, cmykCheck, amountCheck, blackReservedCheck and cmfCheck into iccMap. It then disables those checkboxes and deselects them (at least rgbCheck). If this path runs a second time before iccMap is used, the map picks up the forced false values and loses the user's real choices. Whatever reads iccMap later to restore the boxes would then restore them all to unchecked.

The fix is to save into iccMap only when it is empty, so the first snapshot wins. I prefer this to a separate "saved" flag because the map being filled already says whether a snapshot exists. That only works if the restoring code clears iccMap after it uses it. I still need to check that, or the next calibration cycle would keep stale values. A test should run this path twice and check that iccMap still holds the original selections.